When SecularService shuts down, its picture, screen, battery and clean-screen receivers seem to stay registered. They should be fully unregistered when the service stops, so they no longer fire or leak after the service is gone.

Right now unregisterReceivers hands getApplicationContext() to ReceiverUtils.unregisterSafely for each of the four receivers. It then nulls each field. Android ties a registration to the context that registered it. If the registration code uses the service itself, which I still need to confirm, then unregistering through the application context does not match. That call probably throws "Receiver not registered". unregisterSafely likely swallows the error, and since the field is nulled anyway, the leak stays hidden.

The fix is to pass this, the service, in all four calls so they match the registering context. I don't switch registration over to the application context. That would change how long the receivers live and would tie them to the process rather than the service. The null checks and the nulling of fields stay as they are. A test should start and stop the service, then check that none of the four receivers still gets broadcasts and that no unregister error is logged.